The download button's click tracking and string helpers are out of step with the rest of the project. Other screens use the shared utility library's StringUtils and the unified analytics call on click events. The button still imports an in-house StringUtils and calls the numbered variants track2 and track6 to report download, pause, wait, open, subscribe and upgrade clicks. Those outdated references keep the button from building against the consolidated helpers and analytics API, so these events risk being lost. The button should compile against the shared helpers and report every click through the standard tracking call, as other components do.

DownloadButton's onClick switches on the current DownloadStatus. For download, downloading, pause, wait, subscribe, subscribed and upgrade it builds an Analytics click event, fills in package name, app name and usually an action string such as "action_download" or "action_pause", and fires it with track2. The open-app branch uses a separate openAppEvent, which it fires with track6. After tracking, each branch hands off to the matching actionListener method. The file also imports StringUtils from an in-house package.

The project is moving to one analytics call and to the shared utility library for string helpers. The adapters being updated alongside this file already switch their StringUtils import to com.blankj.utilcode.util.StringUtils. ChoiceCenterRightFunctionAdapter already replaces clickEvent.track2() with clickEvent.track(). If this button keeps the numbered calls and the old import, it will probably stop compiling once those go away, and in the meantime it reports through a different path than everything else. The fix is mechanical. I swap the import and replace each track2 and the single track6 with track(). I don't want to add a local shim that forwards track2 to track, because that would keep the inconsistency alive. The numeric suffixes are unclear in meaning, so I won't guess at any behaviour they carried beyond what the unified call does.

The open-app case needs a closer look. It uses a different event type than the click branches, so I should confirm that openAppEvent's class also exposes track() and that this call records the open the same way track6 did. For the blankj StringUtils, whatever helpers this file calls (probably isEmpty-style checks) need the same semantics for null and blank input. Some libraries treat whitespace-only strings differently, so I'll check each call site in the file rather than assume the two match. The setter names used here (setEle, setPackageName, setAppName, setAction, setGameType) already match what the other adapters are moving to, so those stay as they are.

Nothing else in the branches changes. The actionListener calls and their arguments stay the same, including subscribe and subscribed receiving statId, statName and statSource. The null-guard around tracking, and the order of track-then-dispatch, also stay the same. Other callers across the project still using track2, track6 or the old StringUtils need the same treatment. That work lives in other files, and the compiler will point them out.

For tests, I'd simulate a click in each DownloadStatus state and assert two things: exactly one event goes through the unified tracking path, with the expected action string and package name, and the right actionListener method is called afterwards. The open-app state deserves its own check that the open event still carries the ele from statSource. A small test of the StringUtils calls this file relies on, fed null, empty and whitespace input, would catch any difference between the two libraries.